Horizontal centre alignment of a text layer is wrong whenever the text is wide. With a large font, the text wraps to the canvas width and the layer snaps to the left edge instead of sitting in the middle. Short and long text should both centre their box on the canvas, with long text wrapping inside the box.

Right now onHorizontalCenter measures the container with an AT_MOST spec of the canvas width (screenWidth * 0.95). It then sets positionX to half the canvas minus half the measured width. Short text measures narrow and centres correctly. Text wider than the canvas measures at the full canvas width, so x comes out as 0. The test even encodes this as "centres at the left edge". The real fault is that the measurement uses the text's own extent rather than the box. If I measure the container EXACTLY at its layout params width, the box width drives the centring, and the text wraps inside the box whatever its size. Patching only the long-text case would leave the two paths inconsistent.

In the test I'll stop relying on getMeasuredWidth. Instead I'll run a layout pass and check that the box's midpoint (getX plus half of getWidth) equals half the canvas. I'll check this for both the normal font and after sliding the font size to 200. For the long text I also want to pin that positionX matches the container's x. Vertical centring stays as it is.